The prefix file filter in FileUtils is reversed: it matches only files whose names are a prefix of the given string, not files whose names start with it, so lookups by prefix return the wrong files. The copy helpers also leak open streams when opening or copying fails. Both should work as expected.

The file listing filter checks `prefix.startsWith(pathname.getName().toString())`, which asks whether the prefix begins with the file name. That is backwards. A file named "log_2023.txt" with prefix "log_" is rejected, while a file named "l" would match. When the prefix is empty, the filter still returns every plain file, and I keep that as is. I flip the test to `pathname.getName().startsWith(prefix)` and drop the redundant `toString()`. A test should list a folder holding "abc1", "abc2" and "xyz" with prefix "abc" and expect only the first two.

For the streams, when opening the destination throws FileNotFoundException, the method returns null and leaves `input` open, so I close it there and ignore any failure. In the copy loop, both closes run only on success, so a failing read or write leaks both streams. Moving them into a finally block, each in its own try so one failure does not skip the other, fixes that. I would use try-with-resources, but the streams are passed in, so explicit closes fit the existing style better.